Several Android API calls in this file take bare integer literals: a log level in the isLoggable check, and an activity-launch flags value. Comments are the only thing explaining what those numbers mean. Readers have to decode them by hand, and a wrong literal would go unnoticed. The code should express these values directly through the framework's named constants, with unchanged behavior.

In BillingEventHandler, the debug-log guard calls Log.isLoggable with the literal 3, and a comment notes that this is Log.DEBUG. In the -5 branch, the MainActivity intent gets setFlags(268468224), which a comment spells out as 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The values are correct, but their meaning lives only in comments. I'll use Log.DEBUG and the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK instead. They are compile-time constants with the same values, so the runtime behavior is identical. The comment explaining that the message is only built when debug logging is enabled stays. The comment that existed only to decode the numbers goes away. The finishAffinity comment is unrelated, so I leave it alone.

The same cleanup is happening in the related classes, which currently pass PendingIntent flags, a foreground-service type and another log level as numbers, so this file just follows that pattern. Log and Intent are probably already imported here, since both are used by name. Still, I should confirm that the file compiles. There is no behavioral change to test. At most, a check could assert that the flags set on the launched intent still equal NEW_TASK | CLEAR_TASK.